Several Glide image-loading calls in the app wrap each step of the request chain in explicit raw `(RequestBuilder)` casts. This makes the calls hard to read and throws away the builder's generic type, which leads to unchecked warnings. The calls should be plain fluent chains. What gets loaded, and the error and placeholder images, must not change.

In CpActivity, the topic background is loaded with `Glide.with(this).asBitmap().load(...).error(R.mipmap.icon_cp_active_bg)`. That result is cast to the raw `RequestBuilder` before `.into(ivCpActiveBg)` is called. Other views do the same thing, some with nested double casts, around `.error`, `.placeholder`, `.dontTransform` and `.override`. The casts don't change which image is shown. They only make `into` take a raw type, so the generic type is lost and the compiler gives unchecked warnings. Glide's `RequestBuilder` option methods probably already return the builder itself, so the chain type-checks without any cast. I'll drop the casts rather than replace them with generic casts such as `RequestBuilder<Bitmap>`. Generic casts would just repeat what the compiler already infers.

Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused in each file and should be removed. The same cleanup applies to every file that has this pattern, and any remaining uses elsewhere still need a search. I'm not changing behaviour: the URLs, error drawables, placeholders, `asBitmap`, `dontTransform` and override sizes all stay as they are. A compile with no unchecked warnings, plus a quick visual check that the images and fallbacks still appear, should be enough to verify this.